The shared result model for group games uses wording from one particular game. Stableford has to report a birdie as "decisive", a double bogey as "off-duty", and its points labels as "column labels", which reads wrong and is confusing to work with. I want every group game to report per-hole cells, per-player totals, standings, payouts and a closing summary in plain, game-neutral terms, without changing what players see.

Right now StablefordGame builds each GroupHoleResult with delta, isDecisive and isOffDuty. It sets isDecisive for three or more points (birdie or better) and isOffDuty for zero points (double bogey or worse). It returns GroupGameResults with holeResults, columnLabels, order, playerTotals and footerText. Those names suit a game with running money deltas and off-duty players. Stableford has neither, so its comments have to explain what the flags really mean. I'm renaming the shared fields to neutral ones, display/isPositive/isNegative per hole and playerHoles/totals/standings/payouts/summary overall, instead of adding Stableford-specific fields beside the old ones. That way every game and the renderer speak one vocabulary.

The mapping stays exactly as it is. A non-positive gross score still shows "0" and sets neither flag. The three-point and zero-point thresholds are unchanged, and the summary text is built the same way. One thing to watch: the local `totals` in StablefordGame holds money and feeds `payouts`, while the new `totals` field holds the "N pts" labels, so I'll read that carefully. Every other GroupGame implementation and the screens that read these fields probably need the same renames before the build compiles. The clearer summary field is probably what the new plain-text share helper will send. Tests should pin the flags for an unscored hole, a zero-point hole and a three-point hole, and check the summary string with and without a buy-in.